The condition list table gets out of step with its data. After a condition is deleted, a sorted table can show stale or wrong rows. Reloading the list can fill rows from the wrong IDs. The table must always reflect the current conditions.

The load loop takes the next ID from conditionList for each row, up to getRowCount(). Nothing resets conditionList's position before the loop, so if the list has already been walked, the rows probably get the wrong IDs or run off the end. Calling rewind() on conditionList before the loop fixes that. Deleting has a different cause. deleteRow builds a new array one row shorter, copying every row whose column-0 ID is not conditionNumber, and fires no model event. updateUI only repaints, so the row sorter keeps its old view-to-model mapping, which now has one row too many.

I'll call fireTableDataChanged right after deleteRow. fireTableRowsDeleted would need the removed index, which deleteRow doesn't return. The same fix is going into the other list tables. While I'm there I'll correct the javadoc, which says clientID where it should say conditionNumber.

A test should load the table twice and check that the IDs match. It should also delete a condition with a sort active and check the row count and the rows shown.